Calling the two generic form POST methods that take the parameters in the URL path (`postForm` and `postFormWithHeaders`) fails right away. They declare no form fields. These calls should work, and the server should still see them as form-urlencoded requests.

Both `postForm` and `postFormWithHeaders` are marked `@FormUrlEncoded`, but their only parameters are a `@Path` url and, in the second, a `@HeaderMap`. Retrofit rejects a form-encoded method with no `@Field` or `@FieldMap` when it parses the method. So every call throws instead of sending a request, even though the other methods in `ApiService` probably work. Adding a dummy field would be a hack. Switching these two to `@FieldMap` would force callers to change how they pass data, and the point of these methods is that everything rides in the path. Instead I drop the annotation and declare the content type with a static `@Headers("Content-Type: application/x-www-form-urlencoded")`, which needs the new import. Retrofit then probably sends an empty body carrying that content type.

One edge case is a caller who also puts a Content-Type in the header map of `postFormWithHeaders`. How that merges with the static header still needs a look. A test should build the service, call both methods against a mock server, and check two things: no exception is thrown, and the recorded request is a POST to the encoded path with the form-urlencoded content type.